Several activities decode the bundled "not found" placeholder image by repeating the same block: open the raw resource, decode it, close the stream and swallow any close error. The copies already differ slightly; some log the close failure and some do not. We want one shared way to get this fallback bitmap, so every screen behaves the same and the code is easier to maintain.

In JjTongzhiActivity, the branch that shows a notice's title and content also sets imgPic to a bitmap decoded from R.drawable.notfind_img. It opens the stream through getResources().openRawResource, calls BitmapFactory.decodeStream, and closes the stream in a finally block while ignoring any IOException. The same block appears in XtDtkActivity, BzzyActivity, the Ctj detail activities and other screens. In JsCuotijiXqActivity and CtjTjMingxiActivity the close failure is logged through Log.w, so the copies have already drifted apart.

The class already imports PictureUtils, so the natural home is a decodeRawResource(Resources, int) helper there. Because the helper takes the resource id rather than hardcoding notfind_img, it stays general. At this call site I just pass the activity's Resources and the drawable id. I keep the result assigned to bm so the imgPic.setImageBitmap call stays as it is. Once no other code in the file uses BitmapFactory, InputStream and IOException, I drop those imports. The helper still needs to decide whether to log close failures, which only some copies do. A test should check that the helper returns a non-null bitmap for notfind_img and closes its stream.